The test classes name their methods and describe themselves with internal scenario codes such as a3_, d6_, h41_, k1_, v1_, "(H29)" or "(issue 18)". Anyone without the checklist those codes come from cannot make sense of them, and they clutter test reports. Each method name already carries a readable description after the code. I want the codes removed from test method names and class doc comments across the Robolectric suite, so each test reads only by what it checks. Test behaviour must stay exactly the same.

Every test class I am touching follows the same pattern. The KDoc lists the codes it covers, for example "hubs (A3, D6), exam (A4)…" or "Huawei 'Mine' (H41)". The method names begin with one or two codes followed by a descriptive phrase, such as a4_examPassesWhenAllRightAndFailsByTimeOut or h42_webPageOpensAtOnceWhenAllowed. The codes point to a numbered scenario list that sits outside the code. For a reader the phrase after the underscore carries the meaning and the prefix adds noise. Where a class covers several codes, the doc comment turns into a list of labels instead of a description.

I could keep the codes in a comment, or move them into a display-name annotation. These are JUnit 4 Robolectric tests, so there is no built-in display name, and a side comment would keep the mapping alive with nothing to keep it accurate. Renaming is the simpler route. I drop the prefix, keep the descriptive phrase as the method name, and strip the parenthesised codes and "issue N" mentions from the class comments. The rest of each comment stays as it is, so "Huawei tools grid and its heat-stroke image guides" still says what the class covers.

A few cases need care. After the rename, method names within a class must stay distinct. auditHubOpensEachTarget and defaultHubOpensEachTarget differ, and so do the practice pair, because their phrases already name the audit or default variant. In DrivingTestTest, the combined names a7_d9_, a5_a6_ and d7_d8_ get cut down to d9_, a6_ and d8_, so they still carry a code. That is inconsistent with the rest of the suite, and I should check whether those three should lose the prefix completely like the others. Renaming also changes the identifiers that show up in test reports. Any CI filter, script or document that selects tests by pattern, such as "*h41_*", probably needs a look and an update. None of the test bodies change. Helpers like hubTargets and practiseThenBook, the assertions and the setup and teardown all stay identical.

No new test is needed, since this only changes names. The check is that the suite still compiles and runs the same number of tests with the same results. Only the reported method names should differ, and no two methods in one class should end up with the same name.